The bulk VIP fragment layout and the quiz statistics layout, fragment_bulk_vip and layout_quiz_statistics, are not known to the app's data binding mapper. Inflating either one through data binding gives no binding object. Any screen that uses them then crashes or shows nothing. Both layouts should resolve to their binding classes like every other layout in the app. Resolution should work both from the layout id and from the view's tag string. Layouts that already resolve must keep working exactly as they do now, including the settings screen and the tablet (sw600dp) variants.

The mapper turns an R.layout id into a dense, 1-based number through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder uses that number to pick one of the internalGetViewDataBinding helpers, each covering a block of 50. Inside that helper, a switch compares the view's tag against the expected "layout/..._0" strings. A second table, InnerLayoutIdLookup.sKeys, maps tag strings back to layout ids. The numbers currently run from 1 to 109, and LAYOUT_SETTINGSACTIVITY is the last at 109. Neither new layout has an entry in either table, so a lookup comes back as 0. The class comment reserves 0 for a lookup miss, and the caller probably returns null. That is the missing binding.

I want to append the two layouts rather than slot them in alphabetically. fragment_bulk_vip would sort among the fragment constants and layout_quiz_statistics among the layout_quiz ones. Either insertion would shift every later number. The class comment is explicit that renumbering or leaving a gap moves a layout into a different helper's block, so existing layouts could end up dispatched by the wrong switch. Appending keeps 1 through 109 untouched. LAYOUT_SETTINGSACTIVITY stays 109, LAYOUT_FRAGMENTBULKVIP takes 110 and LAYOUT_LAYOUTQUIZSTATISTICS takes 111. Both are still under the limit of 150 for the third helper, so getDataBinder needs no new case. I only place the imports near their alphabetical neighbours, since their order has no effect.

Each new number needs a case in internalGetViewDataBinding2. Each case checks its single "layout/<name>_0" tag and builds FragmentBulkVipBindingImpl or LayoutQuizStatisticsBindingImpl. Like the others, it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag when the tag does not match. I treat both layouts as having only a default variant, with no sw600dp copy. That still needs a look in the resource folders. If a tablet variant exists, it needs its own tag in the case and in sKeys, and it changes the sw600dp count.

The bookkeeping has to stay consistent. INTERNAL_LAYOUT_ID_LOOKUP's capacity goes from 109 to 111 to match the constant count. sKeys goes from 119 to 121, which is 111 default tags plus the same 10 sw600dp tags. Every comment that states these numbers moves too. That covers the dense range, the "highest number" note (which now sits on LAYOUT_LAYOUTQUIZSTATISTICS and says the next layout takes 112), the helper's 101..111 range and its last constant, the fall-through comment, and the capacity note beside the layout_word_big_card tags. The "last number, single variant" remark moves from the settings case to the quiz statistics case. These comments are how the next person avoids a gap.

Other pieces must exist for this to compile. The R.layout ids need the actual layout files. The binding base and Impl classes for both layouts must be present in the databinding package. I should also check that the layouts' root tags really are "layout/fragment_bulk_vip_0" and "layout/layout_quiz_statistics_0".

A test should inflate both layouts through DataBindingUtil and assert the exact Impl types come back. It should check that sKeys resolves each new tag string to the matching R.layout id. It should confirm that settings_activity and a sw600dp layout such as layout_word_big_card still bind to their existing classes, which pins down that nothing was renumbered. Binding a new layout's view with a wrong tag should throw the IllegalArgumentException with its message.